Several client-side tests in ModMapTest, and in related suites, assert right after a click or a sent packet. They assume the server side has already applied the effect: a teleport, a warp cooldown or an opened container. Once that handling is no longer immediate, these tests fail. They should wait for the game to process the action before checking it.

In ModMapTest, clicking the map at wx + 180, wy + 90 is followed at once by a check that the player's position matches MapConfig.mapToWorldCoordinates(180, 90). The clickWarp helper clicks a warp marker and returns with nothing after it. The Port cooldown test moves Steve and then reads "#screen" straight away, matching the "[45]m \d+s" text. All of these assume the click or move is handled synchronously. That no longer holds, probably because the incoming actions are now queued and run on the next game tick, so the asserts read stale state.

The fix is to advance one tick with Game.ticks(1) between each action and its assert. I put it at the end of clickWarp so every caller gets it, and after steve(...) before reading the screen. Sleeping would be slower and flaky. A single tick should be enough, since the work is queued for the next tick. The other suites (HouseTest, CraftModTest, ChestModTest, ClientTest, InventoryTest, StatModTest's polling loop) need the same tick. Where InventoryTest checks the dead item and the merged stack, those asserts have to move after the tick.